Map construction across the app goes through several different in-project helpers. Here it is `MapUtils.mapOf`. Elsewhere it is `CollectionUtils.mapOf` or `MapFactory.mapOf`, and some list helpers are duplicated the same way. This is confusing, and it is hard to know which helper behaves how. The study plan settings lambda should build its weekday and content-type maps with the standard Kotlin collections library, like the rest of the codebase is moving to. The resulting maps must keep the same keys and the same views.

In `StudyPlanSettingsLambda`, two branches of the switch return maps built with `MapUtils.mapOf` from `KeyValuePair` entries. One branch maps keys 1 through 7 to the seven day views, `dayMonday` through `daySunday`, from the binding. The default branch maps 0, 2 and 1 to `lessonContent`, `recitationContent` and `appreciationContent`, in that written order. The same job is done elsewhere by `CollectionUtils.mapOf` and `MapFactory.mapOf`, so there is no single source of truth.

I'm switching both calls to `MapsKt.mapOf` and importing `kotlin.collections.MapsKt`. `VipPayCallback`, `PurchaseFragment`, `ExamFilterModel` and `AnalyticsTracker` get the same treatment. I'm not picking one of the local helpers as the canonical one, because the standard library is already a dependency and its behaviour is documented. Lookups here are by key, so insertion order shouldn't matter much. The default branch's 0, 2, 1 order is worth keeping as written anyway, in case some caller iterates the map. The Kotlin `mapOf` keeps insertion order. I still need to check that `KeyValuePair` is accepted where `MapsKt.mapOf` expects a pair; if it isn't, this won't compile. The existing comments about key meaning stay accurate. I'm also putting each call on a single line, which drops the one-entry-per-line layout but changes nothing at runtime.

Once every call site has moved, `MapUtils` and its siblings may have no callers left. Whether to delete them needs a separate look across the project. A test should check that the weekday map returns `dayWednesday` for key 3 and holds exactly seven entries. It should also check that the content map resolves 0, 1 and 2 to lesson, appreciation and recitation content respectively.